The statistics setup decides whether each statistics store logs by asking the shared logger whether debug is on, but it uses a different debug check from the one the rest of the code is moving to. That leaves the statistics configs on a separate switch from other debug-only behaviour, such as printing stack traces in report models and dumping cache folder lists. The configs for new, old, MTJ, speed, video, monitor, transmit and JSON statistics should follow the same single debug-mode switch as everything else, so one setting turns statistics logging on or off.

Today the manager builds eight configs through StatisticsConfig.Builder: new, old, MTJ, speed, video, monitor, transmit and JSON. Each one passes Logger2.isDebug() to setLogger. The builder copies that boolean into the config, and isLogger() returns it later. The value is read once, when the config is built. It is not re-checked when a store decides whether to log.

The need comes from consolidating Logger2's debug checks. Other callers are switching to Logger2.isDebugMode(). CommonReportModel uses it in place of isDebug() to decide whether to print a stack trace. AudioCacheCleanStrategy uses it in place of isLogEnabled() to guard building its verbose folder listing. If the statistics manager stays on isDebug(), it keeps a different notion of "debug" from those places. If isDebug() is being retired, which seems likely, this file would also stop compiling. So every setLogger call here should switch to isDebugMode().

I'm doing a straight call substitution rather than something cleverer. One option is to have StatisticsConfig query the logger lazily in isLogger(). Another is to compute the flag once into a local and share it across builders. Both change behaviour or structure beyond what the consolidation needs. The builder API takes a plain boolean and the other call sites keep their shape, so changing only the predicate keeps the intent readable at each builder. A shared local would be tidier, but it would change the order of evaluation relative to the rest of the setup for no real gain.

There is one edge case. Because the flag is captured at build time, a debug mode toggled after the manager is constructed won't affect these stores. That was already true with isDebug(). I'm not changing it here, but it should be noted. I also need to check that isDebugMode() returns the same thing isDebug() did in release and debug builds. If the two differ, for example if one reflects a build flag and the other a runtime setting, statistics logging could quietly turn on in production or off during development. Beyond this file, I still need to search the project for any remaining isDebug() or isLogEnabled() callers. The same sweep is renaming PreloadItem's mPath to path and M3u8PreloadJob's runJob() to run(), so I'll make sure those call sites are all updated together and the build is consistent.

For testing, I want a check that builds the manager with Logger2's debug mode forced on and then off. For each of the eight stores, isLogger() on its config should match that setting. I'd also keep a compile-level guard, such as a build or lint step, that fails if the retired predicate is still referenced anywhere. That catches stragglers outside this class.